The helper class in com.evsanor.monetize.common.device is named Closeables, but it holds much more than stream closing. It also does SHA-1 hashing, resource-ID lookups such as getViewId, and URI-to-path resolution. The name misleads readers about where these helpers live. It should be renamed to something general, and every caller should keep working.

Right now the final class Closeables gathers unrelated static helpers. Its own doc comment talks about getIdentifier for layout, view and string lookups. Callers use it for closeQuietly on streams, sha1 for cache and task keys, getViewId in tests, and getRealPathFromUri in the download receiver. Because the name only describes closing, people probably look in the wrong place, and new helpers have no obvious home. Splitting the class by responsibility would be cleaner but would touch far more code. A plain rename to Utils keeps every method signature and behaviour the same, so the move is mechanical.

Every import and qualified call has to follow. That covers VideoFileCache's get and edit keys and its closeQuietly in the IOException path, plus HttpClient, IoUtils, DownloadTask, VideoCache, DownloadInfo.generateId, DownloadService, DownloadCompleteReceiver and the Robolectric tests. sha1 must return exactly what it does today, or existing disk-cache entries and download IDs would stop matching. The existing tests only need their references updated, then to compile and pass.